The timeline fragment has a few local variable names that read wrongly and make the code harder to follow. The share-dialog handlers hold the share menu items in a variable spelled "tiems", and the broadcast receiver stores a list of torratix IDs in a variable named in the singular, as if it were one ID. The same problem shows up in the timeline pop menu, where the current user is held in a variable called "data". I want these names corrected so they say what they hold, with no change to behaviour.

The receiver in the timeline fragment reacts to the "cool.domo.user.center.user.subdomos.did.change" action. It reads an ArrayList<String> from EXTRA_TORRATIX_ID into a variable called torratixId, works out isJoin from the join action, and passes the list to changePostJoinState when it is non-null. The singular name suggests one ID, but the value is a list. Calling it torratixIds makes the call site read as it should. Each of the two share handlers picks ownerItems or viewerItems depending on whether the current user's uid matches the post author's uid. Both store the result in "tiems", which is a typo for "items". In TimelinePopMenu.updateMenuItems the current user is bound to "data", which says nothing about what it holds, so "user" is the better name there.

All of these are local names, so each rename stays inside its own function. I only need to update every reference in that scope: the null check and the changePostJoinState call in the receiver, the showShareDialog argument in each share handler, and the uid comparison in the pop menu. I'm not renaming EXTRA_TORRATIX_ID or changePostJoinState. Either may be used elsewhere, and widening the rename would turn a tidy-up into a change across files. The existing comments about the broadcast and about the user types stay as they are, because the logic they describe does not change.

The early returns, the null handling and the owner/viewer decision are untouched, so behaviour should be identical. A new test adds little here. Compiling catches any reference I miss. The existing tests, if there are any for the join-state broadcast and the share dialog items, should still pass: owners get ownerItems, viewers get viewerItems, and a missing ID list leaves posts unchanged.